The decimal amount filter judges each edit by the text as it was before the edit, not by what the edit leaves behind. Pasting "1.2345" into an empty field gets through, inserting a digit in front of a full "12.34" is refused, and a leading-dot value such as ".5" cannot take a second decimal. Edits should be accepted or rejected based on the resulting text, allowing at most the configured number of decimals.

Right now `filter` matches `pattern` against `dest`, the text before the edit. To make that work for typing one character at a time, the pattern allows `digitAfterZero - 1` decimals, so "12.3" passes and one more digit can follow. This breaks for anything other than a single character appended at the end. A multi-character paste into an empty field is checked against "", so it passes whole. An insert at position 0 of "12.34" is checked against "12.34", which fails, so a harmless leading digit is refused. The pattern also requires `[0-9]+` before the dot, so ".5" fails on the next keystroke and no second decimal can follow it.

I'll build the text the edit would produce. That means replacing `dstart` to `dend` in `dest` with `source` from `start` to `end`, then matching that result. The decimal count then becomes exactly `digitAfterZero`, and I'll loosen the integer part to `[0-9]*` so ".5" is valid. Deletions are covered by the same rule, since an empty source just yields the shortened text. I'll update the doc comment to match. Tests should check that appending "1.2345" at once leaves the field empty, that inserting "5" at the front of "12.34" gives "512.34", that ".5" can be typed, and that "12.345" typed one key at a time still stops at "12.34".